The empty-products card still uses the legacy `shadow()` modifier and the old `bodyXSM()` and `bodyM()` text-style helpers. The surrounding product UI is moving to the shared card shadow and the standard typography scale. This card should match so it looks consistent with the other cards and stops depending on the old helpers.

Right now `EmptyProducts` draws a full-width `Box` with `shadow()` from the `modifiers` package, then 1dp of padding and a background in the given color. Inside are two `Text`s, a title styled with `ZbTheme.typography.bodyXSM()` and a message styled with `bodyM()`. Sibling composables like `ProductCard` and `ProductDetailSection` are switching to `cardShadow` from `app.ui.shadows` and to named styles such as `titleSmall` and `bodyMedium`. Keeping this card on the old helpers would leave it looking different and keep the legacy imports in use.

I'll swap the import and call to `cardShadow()` and leave the padding and background order as is. For the text, I'll use `titleSmall` for the title and `bodyMedium` for the message, which is the same pairing `ProductCard` uses for its title and description. The text colors stay unchanged. `bodyXSM` probably meant a small emphasized style, so `titleSmall` is a judgement call I should check visually. A screenshot or preview test should pin down the shadow and both text styles.